The ad-request code and the device utilities it relies on are hard to read. Permission checks compare against a bare 0 instead of saying "granted". Several device helpers carry an unexplained "2" suffix, such as the device ID, package name and network operator name lookups. A few locals and parameters have unclear or misspelled names. I'd like this cleaned up so the code states its intent and callers use plain helper names. The permission list and the device parameters sent with each ad request must stay exactly the same; this is a readability pass only.

Right now the request builder makes the same run of permission checks in three places. Two are inline in the URL-building methods and one is in the appendPermissions helper. Each check calls ctx.checkCallingOrSelfPermission for INTERNET, the two location permissions, network and wifi state, SEND_SMS, CALL_PHONE, the two calendar permission strings and WRITE_EXTERNAL_STORAGE. It compares the result with the literal 0 and, on a match, appends a short name to a comma-separated list. There is even a comment explaining that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal does not speak for itself. The same bare-zero comparisons show up in DeviceUtil, in LocationController.allowLocationServices and in the ORMMA utility controller's feature string.

The fix for the literal is to compare against PackageManager.PERMISSION_GRANTED everywhere. Its value is 0, so nothing changes at runtime: every permission that counted as granted before still counts, and the order of appended names stays the same. I prefer the framework constant over a local alias, because readers already know it and it needs nothing new. BaseRequest, DeviceUtil, LocationController and OrmmaUtilityController each need the android.content.pm.PackageManager import. In DeviceUtil that import takes the place of SharedPreferences, which is no longer used once readUserAgent becomes a single chained call.

The "2" suffixes on getDeviceId2, getPackageName2, getNetworkOperatorName2 and the private getMacAddress2 tell a reader nothing, so I am dropping them. Three of these names are public, so every caller has to move with them: the two URL builders here, and the error-report code in OrmmaUtilityController, which calls getDeviceId2 twice. Other callers may exist elsewhere in the project, and the compiler will flag any I miss. One thing still needs a look before renaming getMacAddress2: DeviceUtil must not already have a method with the same name and a single Context parameter, or the rename will collide. In getPackageName I am folding the temporary locals into one expression, which does not change the value returned.

While I'm here I'm fixing a few names that hide intent. appendPermission takes p and b; I'm calling them permission and permissions, which matches how the callers use them. Its logic, a comma only between entries and never before the first, stays as it is. In UpdateVersionTask the local that holds the downloaded script is called version, which is misleading next to newVersion, so it becomes script. In the calendar picker the misspelled dailog becomes dialog.

I'm deliberately not merging the two inline permission blocks into calls to appendPermissions. That would also change which request parameter the string lands under, and appendPermissions writes to a key named "permissions". That kind of change should be judged on its own, not slipped into a rename pass. The now-redundant comment about 0 can probably be trimmed, but it is harmless.

Tests should pin down that the output is unchanged. For a context that grants a chosen set of permissions, the permission string should hold exactly the matching short names, in the existing order, comma-separated with no leading or trailing comma. A context with none granted should give an empty list, and a context with all granted should give every name. allowLocationServices should be true when only coarse or only fine location is granted, and false when neither is. The device ID, package name and operator name parameters in a built URL should match what the renamed helpers return.